The account screen registers four local broadcast receivers when it opens, but they are never unregistered. After the screen closes they stay registered and keep reacting to quote, trade, fund and order notifications. Each closed screen should leave no receivers behind in the local broadcast manager.

JBMyAccountActivity's onCreate registers four anonymous BroadcastReceivers with the LocalBroadcastManager. They handle quote refreshes, new trading details, fund info changes and WeiTuo notifications. No reference to any of them is kept, so nothing can unregister them. The onStop override only calls super. Every instance that is created and then destroyed therefore leaves four receivers in the manager. Each one holds the dead activity and still runs its onReceive. I plan to keep each receiver in a field, assigned inline at the registration call, and to unregister all four in a new onDestroy. Doing it there matches where onCreate registers them. Pairing them in onStart/onStop would change when the screen hears updates, and I don't want to change that.

The test should read the manager's internal mReceivers map through ReflectionHelpers and record its size first. It then runs the activity through setup, pause, stop and destroy with Robolectric and asserts that the size is back to what it was. This pins down the leak without depending on what the receivers do when they fire.